In Web.dispatchEvent, the local flag that records whether an event handler ran successfully is called `z`. That name says nothing about its role, so the method is harder to read and maintain than it needs to be. The flag should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now dispatchEvent converts the component name to a symbol and unregisters the event for delegation if that name is unbound. Otherwise it looks up a handler and applies it to the args list through Scheme.apply.apply2. A boolean `z` starts false, is set true only after apply2 returns without throwing, and is returned at the end. A thrown exception is caught, logged and shown in a dialog, so `z` stays false. The comment above the declaration already explains this, but the name `z` carries none of that meaning, which is a readability problem and not a bug.

I'll rename it to `handled` at its declaration, at the assignment after apply2, and at the return. That covers every use within the method. Nothing else changes: the control flow, the exception handling and the unregister branch stay as they are. The variable is local, so no callers or other files are affected. Existing tests of dispatchEvent's return value for the success, throw and unbound cases should still pass unchanged.